When the e-invoice list response contains a malformed entry, the screen reports a parse error. The entries parsed before the bad one are still left in the backing list, but the adapter is never told about them. What the list shows then no longer matches its data. On a parse failure the list should end up cleanly empty and show that.

In DianzifapiaoActivity, the parsing loop converts each JSON object into a BdkhListBean with mGson and adds it to mDataList. It calls adapter.notifyDataSetChanged() only after the loop finishes. If a JSONException is thrown partway through, the catch block only calls Showerror("解析错误", 1) and prints the stack trace. mDataList keeps the beans added before the failure, but the adapter is never notified. The view then holds stale state that can surface later, at the next notify or scroll. I don't want to notify the partial list instead, because a half-parsed page is misleading next to an error message.

So in the catch block I'll clear mDataList and call notifyDataSetChanged() before showing the error. I'll also update the comment to say this. Whether mDataList is cleared before the loop on a fresh load still needs a look. A test should feed a response whose second entry is malformed. It should check that the adapter ends up empty and was notified, and that the error is still shown.